TerminalView has several statements that call a getter and throw away the result. They appear in the escape handler, in the drawing code and in touch handling. The calls affected are dataCells.size(), windowText.getOffsetX(), windowText.getAdvanceX() and touchInfo.getAction(). They do nothing useful, make readers wonder whether a value is missing, and produce static-analysis warnings. The file should be cleaned up so that these dead calls are gone, while rendering, escape handling and touch behaviour stay exactly the same.

Right now handleEscape starts by calling this.dataCells.size() and ignoring what it returns. The draw routine calls this.windowText.getOffsetX() twice without storing the value, each time just before it assigns top from getOffsetY(). The glyph-drawing branches compute b_y from getAdvanceY() and also call getAdvanceX() with nothing taking the result. The touch-handling block ends with a bare touchInfo.getAction(). None of these results is assigned or passed on. That makes the calls dead, unless the getters have side effects. I still need to confirm in the windowText, dataCells and touchInfo classes that those getters are plain accessors. If they are, deleting the calls cannot change behaviour.

The other route the code suggests would be to wire the X values into left or b_x, since the Y counterparts are clearly used. I am not doing that. Horizontal positioning already comes from left and bounds.left, and adding an offset or advance there would move every glyph on screen. That is a behaviour change and belongs in its own task. This cleanup touches only these statements and changes no other code. For verification, existing rendering of plain and multi-colour cells and the font type 3 path should look the same afterwards. Escape sequences such as 'D' and touch editing should also work as before. A snapshot or manual visual check of a screen with links and selected text is enough.